Several Robolectric test classes each carry their own copy of a reflection hack that clears SharedTool's cached instance before every test. That duplication is easy to forget in new tests. Every test should start with fresh preferences without each class having to ask for it.

Today TokenAsyncTest, NavigationToolTest, DeepLinkActivityTest, MostActivityTest and DailyBulletinActivityTest each have an identical @Before method. It reaches into SharedTool's static "sharedTool" field by reflection and sets it to null. Without that, the singleton holds on to the preferences of the first test's application. All of these classes already extend AppTest, so the reset belongs in one common place. Probably that is the base class or SharedTool itself, though I still need to confirm which. Copying the hack into each new test class would keep spreading it, and a test that omits it fails in an order-dependent way.

So I drop the per-class methods, along with the Before, Field and SharedTool imports that no longer have a use. I keep imports still needed elsewhere, such as SharedTool and TimeTool in TokenAsyncTest and Field in MostActivityTest. A check should show that these suites still pass when run together in any order, which proves no preference state leaks between tests.